The pay widget base class keeps three protected fields, drawableLoader, drawableHelper and styler. All three point at the same DrawableHelper instance. Subclasses pick among them at random: the credit card inputor and the card info inputor use styler, while the unfixed header and the SMS verify box use drawableLoader. A reader has to check the constructor to learn that these are the same object, and a new widget author has no clear convention to follow. The widgets should all reach drawable loading through one well-named field, with the redundant aliases gone.

Right now the APayWidget constructor does a chained assignment that sets drawableLoader, drawableHelper and styler to the same DrawableHelper.getInstance(context). Behaviour is therefore identical whichever name a subclass uses. In this file, the credit card inputor calls styler.setBackgroundRes on the card number, phone, date and verify fields, all with -2080374607. It also calls styler.getDrawable2 for the two images in the image box, with 67108924 and 67108928. The problem is readability and consistency, not correctness: three names for one object invite the question of whether they can ever diverge.

I am keeping drawableHelper as the single field because it matches the type name DrawableHelper, so the field says what it is. The other two names are vaguer. A "loader" suggests something that fetches resources asynchronously, and a "styler" suggests it applies text or theme styling. Neither describes an object that sets backgrounds and hands out drawables. Keeping styler or drawableLoader instead would mean the field name and the class name disagree forever. I also do not want to keep the aliases as deprecated fields. They are protected fields, not methods, so a deprecation would not stop the pattern from spreading, and every caller is inside the widget package anyway.

The edit in this file is purely mechanical. Every styler reference becomes drawableHelper, with the same arguments and the same call order, so each background resource ID and drawable ID stays exactly as it was. After the rename, the padding, filters and formatter calls that follow each background call still run in the same sequence. CardNumberFormatter.getInstance().applyFormat with 19 is one example.

Alongside this file, the base class drops the two extra fields and assigns only drawableHelper. Once those fields disappear, any remaining use of styler or drawableLoader in a subclass becomes a compile error. The card info inputor uses styler. PayUnfixHeader and PaySMSVerifyBox use drawableLoader, including the setStateBackgroundRes calls on the send and clear views. All of these switch to drawableHelper at the same time. I still need to search the whole project for any other subclass, or any reflective or string-based access, that touches the old names. The compiler will catch the direct references.

There is no runtime behaviour to pin down beyond "nothing changes", so the key check is that the project compiles with the two fields removed. If there is a UI or screenshot test for the credit card input form, it should still show the same backgrounds on the four input fields and the same two images. A simple unit-level check could assert that drawableHelper is non-null after constructing any APayWidget subclass.